The score helper's public method names are misleading. One reads "GethightScore" (misspelled, odd capitalisation), and "getAllStudents" returns score rows, not students. Callers in the game activity and the tests should read clearly, with behaviour unchanged.

The score database helper exposes GethightScore, which returns the Score text for an ID or "" when no row exists. It also has getAllStudents, which builds entries like "5 : x  120" from the score table. The names look copied from an unrelated student example and misspelled, so anyone reading CannonGame has to guess what they do. I'll rename them to getHighScore and getAllScores in lowerCamelCase, leaving bodies and return values alone. While here, getScore stores its cursor in a local named student only to return it; I'll return the rawQuery result directly, which is the same cursor.

Nothing else in the helper changes meaning. Every caller must move to the new names: CannonGame uses the high-score lookup in two places, the store test calls both, and the game test calls the high-score lookup. I need to check the rest of the project for any other callers. The tests should still pin "" for a missing row, "120" after a duplicate insert is ignored, and the exact "5 : x  130" list format.